The popup's bookmark toggle listener is hard to read and maintain because it uses unclear names. The adapter field and constructor parameter have an opaque type, the adapter for non-zero kinds has a name that says nothing about what it lists, and the analytics call made when a file is bookmarked goes through an unnamed helper. Other listeners and the search screen are being moved to readable names at the same time. This listener should match them, with the toggle itself behaving exactly as it does now.

The listener holds an adapter of an unclear type `f0_2`, plus a file, context, icon, popup and `kind`. On click, kind 0 casts the adapter to `FileListAdapter` and flips `bookmarked`. It saves the new state with `BookmarkStore.setBookmarked` and sets the star or plain icon. When the file becomes bookmarked it calls `com.bumptech.glide.f_2.h` with `"bookmark_file"`. Any other kind casts to `FileListAdapter2`, flips `selectable` and saves that instead. The logic is fine; only the names hide what is going on.

Both concrete adapters are RecyclerView adapters, so `f0_2` is the shared adapter base class. I'll type the field and the constructor parameter as `RecyclerView.Adapter` by importing the nested `Adapter` class. I could narrow the field to a common interface or take two typed fields, but each branch already casts by `kind`, so the general adapter type keeps every call site compiling unchanged. I'll leave it raw, as it is today. `FileListAdapter2` becomes `RecentFileListAdapter`, and the class comment changes to match. The `f_2.h` call becomes `MiscUtils.logAdmobEvent` on the same package with the same arguments. A wrong `kind` still throws a `ClassCastException`, exactly as now. I am not changing that here.

The rename has to land everywhere together. `MultiActionClickListener` (case 1 and its comment) casts to the renamed adapter. `OptionsClickListener`'s kind-1 handler does too, and its delete path uses `MiscUtils.logAdmobEvent` and `BookmarkStore.setBookmarked`. `SearchActivity` imports the adapter class. Whatever constructs this listener probably needs a look as well, though passing a subclass of the base adapter should still compile. A test should pin the behavior. Kind 0 flips `bookmarked`, saves it under the file's absolute path, shows `ic_star_bookmark` and logs `"bookmark_file"` only when turning the bookmark on. The default branch flips and saves `selectable` on a `RecentFileListAdapter`.